On the client's paginated list screens (saved addresses, wallet transactions, points history, trips, scheduled trips), reaching the bottom of the list several times before the next page arrives fires several next-page requests at once. This can skip pages or show duplicate rows. Only one next-page request should be in flight at a time, and scrolling should work again once that request succeeds or fails.

Right now `onReachBottom` in the addresses fragment only checks `currentPage + 1 <= lastPage` before posting `AddressesStateIntent.AllAddresses`. Nothing records that a request has already been sent. The scroll listener can call back again before the response arrives, and each call passes the same check. Per the comment, each call also advances the page, so one fast fling can fire overlapping requests for successive pages. The other list fragments have the same gap: the transactions and points screens use the same bound check, and both trips screens check only the reach flag and `currentPage != -1`.

I'll add a private `isLoadingNextPage` flag to each fragment. `onReachBottom` refuses to send while it is set and sets it when it does send. The flag must be cleared in two places. One is the success collector (`myAddresses` here). The other is the non-loading error branch, just before `handleAllKindOfExceptions`. Otherwise one failed request would lock pagination for good. A retry through `RetryRequest` should come back through one of those same paths and clear the flag again, though that is worth confirming. I'm not tying the guard to `showAndHideLoading`, because that only drives a UI indicator and can't be read back. Clearing on any emission, including a page-1 refresh, is harmless.

A test should pin down three things. Two bottom reaches before any response send exactly one request. A success lets the next reach through. An error lets the next reach through too.